Every place that opens the "sunstar" preferences file passes a bare 0 as the mode, in both the app and its tests. The intent stays hidden and readers have to know what 0 means. The calls should name the private mode explicitly, with no change in behavior.

Right now MapApplication.onCreate, PageSOSSettingActivity (the initial load, the delete dialog, the save path and onDestroy), and the tests in RulesTest and JobsTest all call getSharedPreferences("sunstar", 0). Zero is the value of MODE_PRIVATE, so nothing is broken. The code just doesn't say what it means. Inside Activity and Application subclasses I can use the inherited MODE_PRIVATE directly. In the test classes I have to qualify it as Context.MODE_PRIVATE. That means RulesTest needs an import of android.content.Context, and JobsTest probably needs one too if it doesn't already have it.

I'm not going to add a shared constant or helper for the file name. Leaving "sunstar" inline keeps this change a pure readability swap.

The value is identical, so the stored keys (sosphone1..3, sosdefaultphone, select_no) resolve to the same file. The existing tests should keep passing unchanged. RulesTest already pins down that values seeded through the test's handle are read back after app.onCreate(), which confirms the app and the tests still share one file.